Registration still targets a hardcoded full URL and still uses the old argument and field names on the registration call and request DTO. It also clears state through the old session store and session-manager calls. The remote data source, DTOs and stores have since been renamed, so registration no longer lines up with them. Bring it back in line so it builds and behaves like the login flows again.

Right now performRegister calls remoteDataSource.register with a literal absolute URL and a `request` argument. It builds RegistrationRequestDto with confirmPassword, nationalPhone and referralCode. After success it calls sessionStore.clear() and sessionManager.clearState(), then returns UiState.Success(RegisterErrorKind.ConfirmEmail). The data layer this talks to has been reworked. The login and passkey paths now use deviceInfo.clear() and sessionManager.clearKycCache(), and the password-change call passes a `body` argument. Registration was left on the old names, so it falls out of step.

The fix is mechanical. I'll build the URL from ApiBaseUrls.web() plus "v2/registration" instead of keeping a second hardcoded host, which keeps registration on the same base as everything else. I'll pass `body` and rename the DTO fields to passwordConfirmation, phone and code. The normalisation stays as it is: blank phone values become null and a blank referral code is dropped. The clearing calls switch to deviceInfo and clearKycCache and keep their place after the successful response, so a failed registration still leaves stored state alone. I should check that ApiBaseUrls.web() ends with a slash. A test should pin down the exact URL, the null mapping for blank phone and code, and that nothing is cleared when register throws.